JOnAS targeting fails quietly in several places. When the temporary directory is missing, the build is cancelled, but the rest of the build step still runs afterwards against a directory that does not exist. When descriptor conversion or verification throws, the exception is only printed to the console. The user sees no error in the build report or in the message view. The missing-directory problem is also logged with a lower severity than the other build errors. These failures should stop further work and appear as errors where the user actually looks.

In the build step, the check on l_TmpURL adds a BuildMessage with level 1 and calls p_BuildProcess.cancel(). It does not return, so execution goes on to fetch the VFS JAR, build command lines and run processes against a directory that does not exist. I want to skip everything after that check when it fails. Wrapping the remaining body in an else block does that without restructuring the method, and it keeps the closing braces balanced with the existing try/catch. I also raise the message level to 2 so it matches the severity the catch block already uses for real failures.

There is also a problem with l_Process2Run.waitFor(). It sits after the block that creates and reports the process, so on a path where that block does not run, the variable may never have been assigned a process. Calling waitFor() on it could throw a NullPointerException, and the catch would report that as the error instead of the real cause. I am moving waitFor() inside the block, right after l_CommandMaker.report, so it only runs when a process was actually started. I still need to check how that variable is initialised before the block.

For convertDeploymentDescriptors, the catch calls only printStackTrace and the method returns null. The caller gets no explanation for the null. I will add e.toString() to p_Report as a level-2 build error, since p_Report is available there. verifyDeploymentDescriptors has no report, only a MessageView and a category, so I will log "Error : " plus e.getMessage() there. I will update both comments so they describe the new behaviour. Tests should cover four things: a missing temp directory yields exactly one level-2 error and no process launch; a throwing conversion adds an error and still resets converting; a throwing verification posts a message to the given category; and a conversion that throws when p_Report may be null, which still needs a check because it could itself fail.